The interstitial listener on the main screen is written against unclear names: a base class a_2 and callbacks a(), a(int) and c(), plus ad calls b(), c() and a(request). None of these match the Google Mobile Ads API that the rest of the app is moving to, so the listener will not build against it. Its callbacks also need to be the ones the SDK actually calls. The listener should use the SDK's own listener class and callback names, with its current show-once, retry and reload-on-close behaviour unchanged.

NewAdListener currently extends a_2 and overrides a(), a(int) and c(). From the bodies, these are the loaded, failed-to-load and closed callbacks. On load it sets waitState to 1 and checks interstitialAd.b(). If that is true, adShowing is 0 and the activity is not finishing, it sets adShowing to 1 before calling c() to show the ad, so a second callback cannot show it again. On failure it increments newAdFailCount. While the count is at most AppSettings.adRetryLimit, getInterstitialCounter() is non-zero and the activity is not finishing, it reloads with adRequestAlt. On close it resets adClosedStreak, checks homePageShown, and reloads with adRequestAlt if the activity is not finishing.

MainActivity now declares interstitialAd as InterstitialAd and builds requests as AdRequest. AdLoadTask2 attaches this listener through setAdListener. So the listener must extend AdListener, override onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and call isLoaded, show and loadAd. I am doing a straight rename rather than restructuring the logic. BannerAdListener, InterstitialAdListener, AdLoadListener and SettingsAdListener get the same treatment, so all of them stay consistent.

The main risk is a callback that keeps its old name. This file has no @Override annotations, so a misnamed method would still compile as a new method and would simply never be called. The ad would then never show, or retries would stop. The comment about setting adShowing before the show call also has to name the new method. Tests should check three things. A loaded callback shows the ad exactly once, even when it fires twice. Failures reload only while newAdFailCount stays at or below adRetryLimit and the counter is non-zero. A close resets adClosedStreak and requests again with adRequestAlt.